The chat screen tests in ChatMessageActivityTest repeat the same setup in nearly every test. Each one builds a ChatInfo field by field with the same 08:00 send time. Each one also spells out the same intent extras for the chat with friend 赵六 (id 5) or for manager group 9 before launching the activity. This copying makes the tests long and hides what each test actually varies. It also means a change to those extras must be made in several places. The tests should read briefly and keep exactly the same behaviour and assertions.

In this test class each test builds its fixtures by hand. A stored message is a new ChatInfo with setSender_id, setReceive_id, setMessage and setSend_time("2026-12-18_08-00-00") called one after another. That block appears in the refused-message test, the received red-packet test, the another-chat test and both manager group tests, one of which is the @-mention group test. Only the sender, the receiver and the text change between them. The activity launch is repeated too. Four tests build an Intent with friendId 5, myId 1 and friendName 赵六 and run Robolectric.buildActivity(ChatMessageActivity.class, intent).setup().get(). The two manager group tests build groupId 9, groupName 经理群, groupuserid 2, groupType "2" and head_list "[]" for ChatGroupManagerMessageActivity.

Nothing is broken. The problem is that the duplicated setup hides the part each test is about, and any change to the extras would have to be made in several places. The other test classes being cleaned up with it follow the same idea. ChatServiceTest, ZhengQuanZhuanquActivityTest and BreakEggActivityTest are moving repeated setup into small private helpers or @After teardown. I'll do the same here and keep it local to this class.

I'll add three private static helpers. message(senderId, receiveId, text) returns a ChatInfo with the fixed 08:00 send time. chatWithFriend5() launches the friend chat. managerGroup9() launches the manager group chat. Each gets a short doc comment. Two explanatory comments in the test bodies say where the extras come from: FriendInformationActivity for the friend chat and FriendsFragment for a manager group row. Those comments move into the helper docs so that information is kept.

I considered a JUnit @Before that creates the activity. That doesn't fit, because each test must first seed the database through ChatDBModel and register server answers before the activity starts. The order matters, since the activity reads stored messages when it sets up. For the same reason the helpers must be called only at the point where the activity was launched before. I also considered a builder with optional fields, but that is more than these tests need.

Some tests change the ChatInfo after the helper returns it, and those changes must stay in the test bodies. The refused-message test still sets the voice to "10000". The red-packet test still changes send_type, product_info and send_time to 08:01 before its second insert. The another-chat test still changes sender_id, and the another-group test still changes receive_id. The helper returns a fresh object on each call, so these later changes affect only that test, as before. The message text, ids, names, the "otos/chat/accessServerTime" answers and the remaining assertions stay unchanged.

No production code changes. The test for this work is the existing suite itself. Every test here should pass exactly as before, with the same assertions on the rows shown, the socket traffic, the adapter counts and the emoji delete key. Any difference in outcome would mean a helper sets a field or extra differently from the inline code it replaces, so I'll compare each helper against the blocks it absorbs.